Some explanatory comments in the PKeyEC method populator point at other entries by absolute line number, for example "the entry on line 59" for the `group=` binding and "public_p on line 30" beside `private_key?`. Any edit above those spots shifts the lines, so the references go stale and send readers to unrelated code. A sibling populator for PKeyEC.Point has the same kind of comment. The comments should point to the related entries in a way that stays correct when lines move. Registration and binding behaviour must not change.

Right now the populator builds each invoker, adds it with `addMethodAtBootTimeOnly` under its Ruby name, and records the Java-to-Ruby mapping with `ruby.addBoundMethod`. The comments matter because the Ruby names differ from the Java ones: `set_group` is added as `group=`, and `private_p` is added as `private_key?`. The comments say which other entries have to stay consistent, but they do it with hard line numbers. Those numbers probably no longer match the file, and they will break again after the next edit.

I could renumber them, but that only fixes them until the next change. I'll use direction instead. For `set_group`, the matching `addBoundMethod` entry comes after the `group=` registration, so the comment says "below". For `private_p`, the `public_p` registration comes earlier in the file, so the comment says "above". Before I rely on those words I still need to confirm that `public_p` really is added before `private_p` and that the `group=` bound-method entry comes later. If either is wrong, the new wording is stale from the start. Naming the entry in words also keeps the comment useful without any number. I'm only rewording comments. I'm leaving `populateMethod` arguments, visibilities and names alone.

The Point populator has the same problem in its note about `op_equal`: only `==` is recorded as the bound name, and `eql?` is only a second method entry. That comment gets the same relative wording so both files follow one convention. Since only comments change, no behaviour test applies. The build should still compile, and the existing OpenSSL EC specs covering `group=`, `private_key?`, `==` and `eql?` should pass unchanged.